The score detail screen still relies on the old in-app load-more list adapter, the old pull-to-refresh widget package and a typeface helper that sits oddly in the keyboard utilities. Other screens, such as balance detail and the villa channel, are moving to the shared load-more adapter, the shared pull-to-refresh widgets and a dedicated typeface helper. Score detail should move with them so the old copies can eventually go away. Its behaviour must not change: paging, the end-of-list state, pull-to-refresh and the score typeface should all work as they do now.

Right now ScoreDetailActivity imports PullToRefreshFrameLayout and TjPullToRefreshLayout from com.syvero.hotel.common.widget.TjPullToRefresh, and PullToRefreshHandler, LoadMoreAdapter and KeyboardUtils from the unnamed package. The inner RecordAdapter extends LoadMoreAdapter. It overrides getDataCount to return the record list size, or zero for a null list. Its getItem returns null for any position at or past that count, which covers the footer row. After each response the activity calls setNoMoreData(z) and notifyDataSetChanged. Only on a first-page pass does it attach an anonymous LoadMoreAdapter.OnLoadMoreListener. When a row view is created, it sets the typeface from KeyboardUtils.getTypeface on scoreText if that typeface is non-null.

The need is consolidation. BalanceDetailActivity is switching to LoadMoreAdapter2 with its LoadMoreListener, and to TypefaceUtils. The villa fragment is switching to com.syvero.widget.pullToRefresh for the refresh layouts. If this screen stays on the old classes, those classes can't be retired, and two load-more implementations keep drifting apart. Keeping the typeface lookup under a keyboard utility is also just confusing.

I'm doing a straight rename onto the new API and not adding a compatibility shim to the old LoadMoreAdapter, so that every screen has one path. In the new adapter, setNoMoreData becomes setNoMore, setOnLoadMoreListener becomes setLoadMoreListener, and LoadMoreAdapter.OnLoadMoreListener becomes LoadMoreAdapter2.LoadMoreListener. The data-count override becomes getItemCount, and getItem has to call getItemCount when it checks bounds. The balance screen makes the same mapping, so the two screens stay consistent. PullToRefreshHandler now comes from the com.syvero.widget.pullToRefresh package along with the layout classes. The typeface call moves from KeyboardUtils to TypefaceUtils, still guarded by the null check. ClickTracker stays where it is.

The main edge case is what getItemCount means in LoadMoreAdapter2. Here the override returns only the record count. The footer is probably added by the base class on top of it, but I still need to check that the base doesn't also call getItemCount expecting the total including the footer. Otherwise the footer could vanish, or positions could shift. The getItem guard keeps returning null for a footer position, provided that position is at or past the data count. A null records list should still give zero rows. The listener is still attached only when mIsLoadMoreData is false. I need to confirm that the new adapter keeps a listener across notifyDataSetChanged, as the old one apparently did, or page two and later will stop loading. The $flashChange dispatch string on the count method, "a.()I", has an unclear name. I'm leaving that line's dispatch untouched and changing only the method name around it.

Other places need attention too. Any layout XML that names the refresh widgets by their fully qualified class name probably has to point at the new package as well, or inflation will fail at runtime even though compilation succeeds. That still needs a look. The RecordAdapter class comment still mentions LoadMoreAdapter, and I'd like it to match. I also need to confirm that TypefaceUtils.getTypeface takes a Context and returns the same typeface KeyboardUtils did.

A test should pin down a few things. The adapter reports the record count for a non-null list and zero for a null list, and getItem returns null past the end. A short page sets the end-of-list state so the load-more callback doesn't fire again, while a full page keeps it firing. The callback registered on the first page still fires after a load-more response. A test should also open the screen with pull-to-refresh to confirm the layouts inflate and the score text gets the custom typeface when one is available.